In the Fitossanidade screen, the method that asks the user to confirm closing and saving the record (encerrarFitossanidade) keeps its confirmation dialog in a local variable named after milking ("OrdenhaPecuaria"). That name belongs to the livestock feature and says nothing about what this dialog does. Anyone reading or maintaining the screen is misled about its purpose. The variable should be named for the phytosanitary closing flow. Behaviour must stay exactly the same: the same dialog type, title, buttons, empty-list warning, upload call and dismissal.

Today encerrarFitossanidade builds a SUCCESS_TYPE SweetAlertDialog and stores it in mensagemEncerrarOrdenhaPecuaria. The confirm button does two things. If itensFitossanidade is empty it shows a Toasty warning. Otherwise it goes on to the save path, which includes UploadImage(view.getContext()). Either way it then dismisses the dialog. The cancel button only dismisses it. The variable name probably came from copying the dairy milking close dialog, and it now points a reader at the wrong domain.

I'll rename the local to mensagemEncerrarFitossanidade everywhere it appears. That covers the declaration, the setConfirmButton and setCancelButton calls, the two dismiss calls inside the lambdas, and the final show. The lambdas capture this local, so every reference has to change together or the code won't compile. The lambda parameter sweetAlertDialog could be used to dismiss instead, but that would be a change in how the code works, not just a rename, so I'll leave it alone. Two of the string resources are reused from the PECU_CADASTRO_RegistroDeMorte keys, and those are shared identifiers, so they stay as they are too. The same kind of misleading-name cleanup is happening in sibling activities, and I'll keep the naming style in line with them.

Nothing changes at runtime, so there are no new edge cases. A check only needs to confirm three things. An empty item list still shows the warning and closes the dialog. A non-empty list still reaches the upload path. Cancel still just closes the dialog.